The EJB module data object, and several related classes, obtain each `Class` by a hand-written cached lookup: a static field, a null check and a `Class.forName` on a string. This appears in the module and repair action lists, in the cookie handling for `ServerExecSupport` and `AppServerInstance`, and in the entity-bean primary-key lookup.

The code is hard to read, and a misspelled or renamed class is only caught at run time. Every lookup should refer to its class directly, so the compiler checks it. The menus, the cookie answers and the closure contents must stay exactly as they are.

Today every place in this data object that needs a `Class` uses the same pattern. It checks a static field named `class$...`. If the field is null, it fills it by calling a static `class$(String)` helper, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Then it uses the field.

This feeds `SystemAction.get` for every entry in `MODULE_ACTIONS` and `REPAIR_ACTIONS`. It also feeds the two `isAssignableFrom` checks in the cookie lookup and the `getCookie` call that fetches `EJBEntityBean` for entity beans. There are twenty such cache fields plus the helper. The names are unwieldy and their form is unclear. Every class name exists only as a string, so the compiler cannot tell whether `AddEJBAction` or `RepairEJBModuleAction` still exists under that name.

The fix is to replace each of these expressions with a class literal and then delete the cache fields and the `class$` helper. A class literal gives the same `Class` object. The runtime resolves and caches it itself, and a missing class still surfaces as a `NoClassDefFoundError`, so callers see the same failure mode.

I prefer this over the other option the code suggests, which is to keep the cache and tidy the field names. That option would keep the strings and so keep the lack of compile-time checking, which is the real problem. The related classes follow the same pattern with their own helpers: `loadClass` in `EJBJarLoaderDataObject` and `EJBModuleEJBNode`, and `class$` in `EditContainerManagedRelationship` and `JumpToReferencedEJB`. I am converting those in the same pass so the pattern does not survive in part of the module. One of them names a nested class through a binary-name string, `EJBModuleEJBNode$RelationshipNode`. As a literal that becomes `EJBModuleEJBNode.RelationshipNode.class`, which is simpler to get right.

For the action arrays I keep fully qualified names rather than adding imports. This avoids clashes between the openide action names and anything already imported, and keeps the edit mechanical. For `ServerExecSupport`, `AppServerInstance` and `EJBEntityBean` I use simple names. `EJBEntityBean` is already used as a type in the cast next to it, so it is imported. I still need to confirm that `ServerExecSupport` and `AppServerInstance` are imported here; if not, I add the imports or qualify them.

The order and content of the action lists must not move. The null separators stay where they are. The `isAssemblyTool` branch still adds `DeployAction` and `ToolsAction` only outside assembly mode. `InvalidateAction` still appears only when `LogFlags.debug` and `LogFlags.test(10, 0)` hold. The `isAssignableFrom` checks keep their direction, so a request for a supertype of `ServerExecSupport` is still answered from `getServerExecSupport()` rather than the cookie set. I also check that nothing else in the project refers to the removed static fields or helpers, since they had package visibility.

A test should build the node actions and compare the resulting `SystemAction` arrays, including separator positions, in both assembly and non-assembly mode. It should check that `REPAIR_ACTIONS` holds `FileSystemAction`, `RepairEJBModuleAction`, `DeleteAction` and `NodeHelpAction` with separators between them. It should check that asking the data object for `ServerExecSupport`, for one of its supertypes, and for `AppServerInstance` returns the same objects as before. Finally, an entity bean should still contribute its primary key class to the closure.